The home screen's view and presenter names don't match what they do. They talk about hotels, offers and account info, but the calls actually run an order-detail query, a fast check-out and a member-card load. The names and parameter docs should describe the real flows so the callbacks are not misread.

HomeView declares showOffer with livePrice, refreshPrice, roomType and status, and documents them as offer values. showAccountInfo takes from, to and room. HomePresenter forwards onFastCheckOutSucceeded's result to showAccountInfo and keeps OrderDetailModel in hotelModel and FastCheckOutModel in hotelDetailModel, behind queryHotel and queryHotelDetail. Those methods take firstName and lastName, but HomePageFragment passes an order number and a confirmation number. I'm renaming so each name follows its model: showOrderDetail(orderNo, confirmationNo, type, json), with a doc noting that json is the unparsed order section for that type; showFastCheckOutResult(orderNo, confirmationNo, response); and queryOrderDetail, fastCheckOut and loadMemberCard along with their fields.

This is purely a rename. The lazy create-once-then-reuse models and the null check on mView stay as they are. The fragment's overrides, its call sites and its comment need renaming too. Wherever the presenter invokes showOffer for an order result also probably needs updating, and the fragment's own parameter names still need a look. A test should check that onFastCheckOutSucceeded passes its three arguments through in order, and that repeated calls reuse one model.